The S9 debug-screen test only covers the endpoint display and one local toggle. It does not check that the debug screen opens its custom-view screen, and it does not check that a choice made on the Sigma feature-toggles screen actually changes what the app reads afterwards. Those debug paths can break without any test failing. The S9 test should also cover opening the custom view and flipping a flag's "use Sigma data" setting, and it should confirm that the stored preference follows the tap.

Today the S9 test launches the host and navigates to debugFragment. It asserts that the screen shows the local backend endpoint, then taps buttonLocalFeatureToggles and flips ShouldStopSendingSendsayEvents, checking the preference before and after. The rest of the debug screen is unexercised. That includes the custom-view button and the Sigma toggles screen, whose view holder writes cart, club price, passport and new credit values into the preferences storage. The scenario S9 describes does not yet say the debug screen "opens its screens", but the test should walk more of them.

I extend the same test instead of adding separate ones, because the flow is one continuous walk from the debug screen. Right after the endpoint check, I tap buttonDebugOpenCustomView, assert the destination is debugCustomViewFragment, and go back. After the local toggle I go back again and tap buttonSigmaFeatureToggles. I assert sigmaFeatureTogglesFragment and that isUseSigmaDataForCart starts true. Then I tap the row labelled by the debug_sigma_use_data string and expect it to read false. The label comes from resources, so the test does not depend on hardcoded text. The initial-true assertion is an assumption about the default that I still need to confirm in the preferences storage.

For this to work, the storage needs to expose isUseSigmaDataForCart as a property, and the view holder's setters should become property assignments to match. Several rows may share the debug_sigma_use_data label. If so, I need to check which one the tap hits; it is probably the first, which should be cart. The test name and KDoc should be updated to cover both toggle screens.